The shared-preferences helper names its string, boolean, int and long accessors with an unexplained "2" suffix (putString2, getString2, getBoolean2, getInt2, getLong2), while putBoolean has no suffix. Callers have to remember which variant carries the suffix. Please give them plain, consistent names so the API reads naturally, without changing what any stored value means.

Each of these SpUtils methods is a thin wrapper. putString2 opens an editor from getPrefs, puts the value (in a parameter oddly named defaultValue) and commits. The getters forward to getPrefs(context) with the caller's default. The suffix adds nothing and makes the class inconsistent with putBoolean. I am renaming rather than adding unsuffixed aliases next to the old names. Two names for one behaviour would keep the confusion alive. The bodies, the prefs file and every key string stay exactly as they are, so data already on devices still reads back. The documented quirk also stays: getBoolean returns the default only when the key is absent and throws ClassCastException for a key stored under another type.

Before renaming, I need to confirm SpUtils has no existing method with the same signature. The compiler would flag that. Every caller has to move to the new names, including UserUtils, RpgMainActivity, PopupDialogs and probably other files. A quick test should check that putString followed by getString round-trips a value, and that the getters still return the default for missing keys.